The track-info callback reaches into the audio screen through opaque numbered static helpers (access$4500, access$4300, access$4700). Nobody can tell what these calls do without chasing them down. It should call the screen's real, named operations instead, so the flow can be read and maintained.

Today the callback removes dialog 3 and calls access$4500. It fills the trackInfo fields, substituting empty strings when the result is null and always clearing the shoutcast field. It then calls access$4300, sets showingTrackInfo, calls access$4700, and shows dialog 2. The numbered names are unclear and hide intent. From how the sibling Runnable is being reworked, they correspond to resetTimeBlink, startRefreshAnimation and refreshPlaylistView on Audio585500. I will call those directly on this$0. I won't add yet another forwarding layer.

I keep the exact order. The blink is reset before the fields are filled, and the refresh animation starts before showingTrackInfo flips. The playlist refresh stays after the flag and right before showDialog(2), because the row rendering may depend on that flag. Those three methods probably need package-private visibility so this separate class can reach them, and that still needs a look. A test should pin down that a null result still opens dialog 2 with empty artist, album, year and shoutcast.